On a meeting-room box, the call screen never shows the QR code that phones scan to take control of the room. The current call's panels only pretend to have a QR scan panel, and it is always empty, so a room device offers no way for someone to pair a phone and drive the meeting. The code should appear over the call when, and only when, the core reports that the device is a meeting-room box. Ordinary phones and tablets must keep their call screen free of it.

Right now VoipCallActivity has a nested CallPanel whose qrScanPanel is a hard null of a placeholder QrPanel type with an empty notifyRefresh. Nothing ever builds it or binds a view, so the qrScanPanel view in the layout stays hidden on every device. Its doc comment already says the panel belongs only to meeting-room devices, but nothing checks for that. The core exposes Application.isAndroidBox(), which is probably backed by a native nativeIsAndroidBox. That is the right gate, rather than guessing from screen size or from the activity class.

I'll make CallPanel an inner class so it can reach the activity's meeting model. Its qrScanPanel becomes a lazily created VoipQrScanPanel, built only when there is a meeting model and the device is a box. During setup, if the panel exists, I bind it to the qrScanPanel view and make that view visible. Leaving the null path alone keeps phones unchanged. A call with no model also gets no panel, so there is no crash before the model is ready. Lazy creation avoids asking the native core during construction. I still need to look at anything else that referenced the old QrPanel.notifyRefresh and point it at the new panel.

Tests go in MeetingRoomAndShareTest. The existing desktop-room test should now also assert that qrScanPanel is GONE on a normal device. A new test runs under a Robolectric shadow of Application whose nativeIsAndroidBox returns true. It resets EventDispatcher2.controlVid to 0 so no controller is already paired, starts a meeting the user created, and opens MeetingDesktopActivity. Then it asserts that the panel is VISIBLE and that qrcode_image holds a BitmapDrawable, which shows an actual code was rendered and not just an empty frame.